The shared runnable class `m_2` in the utilcode package is used across many call sites to post or run one-argument tasks, but its name says nothing about what it does. Readers of MainActivity and other callers can't tell what is being scheduled. It should carry a descriptive name.

Right now MainActivity posts `new m_2(1, this, intent1)` through a Handler with a 5 ms delay, so the work runs after onCreate returns. The same class is constructed all over the codebase with an integer task code, a target object and a single argument. Each call goes to `post`, `postDelayed`, `runOnUiThread`, an executor or `executeOnRenderThread`. The name hides that shared shape, which is the whole problem. Because it behaves as a runnable that dispatches on a task code with one argument, I'm renaming it `OneArgTaskRunnable` and leaving the constructor signature and the task codes untouched. Splitting it into per-task classes would be a much larger and riskier change than a pure rename.

Every import and fully qualified reference has to follow the rename, in this activity and in the other callers. Comments that mention the old name need updating too. One cast in CallbackAdapter reads the target field, previously `c` and now `target`, so that field gets renamed as well. All remaining callers still need a look so none break. No behaviour should change. A build that compiles cleanly, plus checking that the delayed intent handling in MainActivity still fires, covers it.